When start-up loading on the splash screen fails and the network dialog comes up, the user has no way to retry from that dialog. A retry should restart the same start-up loading that runs when the screen opens, so the user is not stuck.

Right now SplashActivity begins start-up loading at the end of the method that gets the InsiderEventTracker instance, sets the intent and calls handleIntentScheme, then calls startLoading. The only path into startLoading runs through that intent handling, so nothing can rerun the load without also resetting the intent and reparsing the scheme. I am adding a small public proceed method that just calls startLoading, so the network dialog can retry on its own. The existing path keeps calling startLoading directly. I am also adding a requestFailed field so the activity can remember that a request failed.

I still need to look at how requestFailed gets set and cleared, and where the dialog calls proceed. A retry while navigating is true, or while pendingTasks are still queued, could start loading twice. A test should pin down that proceed runs the loading again after a failure.